The back-press exit confirmation test in HomeTest only checks that a dialog appears and that cancel dismisses it. It should also confirm that the dialog shows the right title and message text, so a wrong or blank prompt fails the test.

Right now the test presses back on home, grabs the latest dialog from ShadowDialog, asserts it is showing, clicks the cancel view, and checks that the dialog closes and the activity is not finishing. Nothing checks what the dialog says. A regression that wires up the wrong strings, or leaves the title or body empty, would still pass. I want the test to pin down the visible text as well as the behaviour.

I'll look up the title view (R.id.dialog_title) and the message view (R.id.text_dialog) on the dialog, cast them to TextView, and compare their text with home.getString(R.string.exit) and home.getString(R.string.msg). That means importing android.widget.TextView. Going through resource lookups rather than hardcoded literals keeps the test stable across locales and copy edits. I check the text before clicking cancel, while the dialog is still showing. The existing cancel assertions stay as they are.